The secondary screens (tax report, security, FEC export, import, backup and probably others) each build the same top bar by hand: a Material3 TopAppBar with a title and a back arrow, each opting into the experimental API separately. Any tweak to that bar must be repeated screen by screen, and copies will drift apart. I want one shared back-arrow top bar that every secondary screen uses, with no visible change in look or behaviour.

Right now TaxReportScreen builds its own TopAppBar inside the Scaffold's topBar slot. The bar has a Text title from R.string.tax_report_title and a navigationIcon: an IconButton wired to onBack that holds the auto-mirrored ArrowBack icon, with R.string.action_back as its content description. Because TopAppBar is experimental, the whole screen function carries @OptIn(ExperimentalMaterial3Api::class). The security, FEC, import and backup screens repeat the same block with only the title string changed. I'll move that block into one composable in com.elretro.ui that takes the title and the onBack callback, and keep the opt-in there so the screens no longer need it.

I'm adding an optional actions slot that defaults to empty. Some secondary screens probably want trailing buttons, and without the slot they would keep their own TopAppBar copies. The title goes in as an already-resolved String, not a resource id, so callers stay flexible. Once TaxReportScreen calls the shared bar, its Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports become unused and should go. Text and stringResource are still used elsewhere in the screen, so those stay. The other screens get the same treatment. A compose UI test should check that the title text appears and that clicking the node with the "back" content description calls onBack.